When a page's contributor class in DynamicEditorContainer can't be instantiated, or isn't an IEditorActionBarContributor, that element is simply skipped. The contributor lists then fall out of step with the editor pages, so later pages get the wrong contributor. Each page should keep its position even when its contributor is missing.

Right now, for each configuration element I try createExecutableExtension on "contributorClass". If that throws a CoreException, I print the stack trace and oContributor stays null. If the result is null or not an IEditorActionBarContributor, I `continue` without adding anything to contr or to lstContributors. So both lists end up shorter than the list of elements. Anything that looks up a contributor by page index, probably including the init flags on the contributor, then gets shifted for every page after the failed one. The comment still says the element "gets no contributor entry", which describes this behaviour.

The fix is to keep the positions rather than compact the lists. In both failure branches I call contr.addContributor(null) and lstContributors.add(null) before continuing, and I update the comment to say the entry is null. This means addContributor and whatever later walks these lists must accept null entries. I still need to check those callers and guard them where needed. A test should use a failing contributor class on a middle page and check that the pages after it still map to their own contributors.